In the device list, enabled items show a group description with an underlined "change" link, but every row shows the same group name, often from another device. Also, recycled rows without a model keep the previous device's version text. Each row should show its own data.

Right now the enabled-group branch assigns `simpleMac.text` from `cachedDescSpan` if it is non-null, and only otherwise builds a new span from `bean.groupName` and the theme colour. `cachedDescSpan` lives in the companion object, so it is shared by every holder. Once any row fills it, other rows reuse that span and show a group name that is not theirs. The span can't be cached globally because it contains per-bean text. I'll drop the `?:` fallback and always build the span with `HtmlUtils.htmlToSpanned`. I'll keep the field and only fix its comment, since other code in the project may still read it; that needs checking.

The version line has a separate recycling bug. `versionText.text` is set only inside `bean.model?.let`, so a null model leaves stale text from the last bound item. I'll clear it to an empty string before that block. A test should bind two beans with different group names and check each description. It should also bind a bean with a model, then one without, on the same holder and check that the version text is empty.